The editor tools do not agree on where the editing area sits on screen. Each one reads the preview bounds from a different member of ColorSpec, such as DEFAULT, bounds, drawRect, rect, canvasBounds or EDITOR_BOUNDS. Each tool also lays out its zoomable content in its own way. Every tool, including the edit tool's three preview setups, should place its content from one shared source of editor bounds, so previews line up the same way across tools.

Right now EditToolHolder sets the margins of zoomContent in three places by calling zoomContent.setMarginsFromRect(ColorSpec.DEFAULT). The first is in the initial bitmap path. The other two follow previewOriginal.setImageBitmap(sourceBitmap), after the CallbackDispatcher4 listeners with ids 2 and 3 are installed. Other tools do the same job through BitmapLayoutUtils.bind, Backgrounds.setStyle or setFittedBitmap, and each passes its own ColorSpec value. So the layout depends on which of the many bounds-like members a tool happens to use. That makes it hard to be sure every tool uses the same rectangle. The name ColorSpec also says nothing about editor geometry.

My plan is to send all three calls through BitmapLayoutUtils.setMarginsFromRect(zoomContent, EditorBounds.bounds). This matches what the face, makeup and other tools now do. It is better than keeping the view extension, because a single static helper with one rect keeps the layout rule in one place. The call order stays the same: the image-set listener is installed first, then the bitmap, then the margins. This matters because the comment says the listener must also fire for the initial bitmap. Any remaining users of the old ColorSpec bounds members still need a look before those members can go. A test should check that zoomContent's margins equal EditorBounds.bounds on all three setup paths.